The checklist journey test does not reach its starting state the way a person does. It builds an account elsewhere, posts the onboarding checklist state straight to the sync service, signs in and restarts. So it never checks that signing up on a fresh install begins the onboarding checklist with "Create Account" done. That path can break on a fresh install when the first start waits for content, and the test would still pass. The test should sign up through the app, answer the onboarding questionnaire and return home before it opens the checklist.

Today checklistFromTheHomeItsItemsCheckedAndKept prepares everything off-device. Host.newAccount and Host.onboard create the account, and a raw POST to the checklist_states endpoint writes checklist 701 with item 711 completed. Host.receipt adds the premium plan. Then host.signIn and host.restart bring the app up on that state. The test proves the checklist screen shows server state, but not that a sign-up creates it. On a fresh install the splash start can wait for the first content. The sign-up's result code is probably lost before the start that acts on it, so the checklist may never begin. The SplashActivity change handles that: onLoadFinished keeps the result code in shared preferences, and the start clears it once it goes on. The test needs to exercise exactly that path.

So I drive the real flow. I launch the app, tap sign_up, fill first_name, email and password, and tap create_account. The email uses a random UUID so each run gets a new account. That lets me drop the JSONObject and JSONArray imports and add UUID. The premium plan still matters because topics belong to it. A fresh sign-up has no purchases, so while the questionnaire is on screen I get auth for the new account and call Host.receipt. The comment notes that the questionnaire's end downloads the receipts, so the purchase has to be in place before the submit. Then I go through begin_button, "Nursing student", btn_next, button_submit and begin_button again, and call backToHome.

The rest of the test stays as it is, starting from the "Get started" tile. It now pins down that a fresh sign-up leads, after the questionnaire, to a home whose checklist already has "Create Account" done. It also checks that checked items are still kept. Whether Host.newAccount and Host.onboard are still used elsewhere needs a look before anyone prunes them.